The HTTP client setup in NetworkUtil goes through unclear single-letter builder classes and methods (y_2, z_2, a, b, c), so nobody can tell which timeout each call sets. The public-IP lookup also calls a third-party service directly. The code should use the standard OkHttp client API so the timeouts are obvious. The IP lookup should go through the app's own production backend, as the geolocation service does.

Today the retrofit singleton, built under a lock with a second null check, creates its client from a y_2 builder. It calls a, b and c with 60 seconds each and then wraps the builder in a z_2. From usage these are probably OkHttp's builder and client, and the three calls are probably connect, read and write timeouts. The geolocation service is moving to OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build(), so I'll do the same here. That keeps 60 seconds for all three, keeps the double-checked locking, and drops the y6 imports in favour of okhttp3.OkHttpClient. I still need to confirm that the mapping of a, b and c to connect, read and write is right, because the values are equal and a mix-up would not show.

For the IP lookup, the useIPv4 flag picks between two external hosts. I'll build both URLs from Constants.PROD_BASE_URL with "ipify" and "ipify64" suffixes, matching how the geolocation service now prefixes its ip-api path. This assumes PROD_BASE_URL ends with a slash and that the backend proxies those paths; both still need checking. The User-Agent header and the connection handling stay as they are. A test should check that both URLs resolve under the base URL and that the built client reports 60-second connect, read and write timeouts.